On the choose-customer-service screen, tapping the service phone number never starts a call, even after the agent list and numbers have loaded and are visible. Users should be able to tap the number to dial it once the information has arrived.

Today `updateViews` returns early unless `serviceInfo` is set. Otherwise it fills the views and `customerServices` from `serviceInfo.kflist`, then sets `serviceInfo` back to null. The click listener on `mobileView` bails out when `serviceInfo` is null. So the number shows, but every tap after that does nothing. The doc comment calls the clearing a way to apply each response once, but it also throws away what the dial action needs. It also makes later calls from the conversation list no-ops.

I'll stop clearing `serviceInfo` and reword both comments. I could instead copy the number into its own field before clearing, but that adds a second piece of state. Re-running `updateViews` with the same data looks harmless: it clears `customerServices` before `addAll` and resets the adapter, so the list should not duplicate. Before the response, a tap still does nothing. A test should load the screen, wait for the agent names, tap the number view (probably `tel_tv`) and check that the started intent's data is the `tel:` URI of the service number.